The bookmark list screen has a test for a photo that someone has bookmarked, but no test for a photo that nobody has bookmarked. That empty case should show the "no bookmarks" text and hide the list, and a test should protect it. Without one, a regression could leave users looking at a blank list with no explanation.

The existing BookmarkListTest covers one path. It creates a bookmark, opens BookmarkListActivity with the photo's object id, finds the "Collector" row through LikeListTest.row, and backs out. Nothing pins down what happens when the query returns no rows. The activity has a tvNoLike view, whose name suggests it was reused from the like list, and an mBookmarkListView. The empty state should show the first and hide the second. I want a test that holds that behaviour in place.

I'll write a sibling test that creates an owner and a photo with WallDriver but no bookmark. It builds the intent from RuntimeEnvironment.getApplication(), passing "photo_object_id" the same way the other test does, so I need one more import. The load is probably asynchronous, so I'll use WallDriver.waitFor until tvNoLike becomes VISIBLE rather than asserting at once. Once that holds, I'll assert that mBookmarkListView is GONE. No production code needs to change.